The stash placement code in the spawn-stash command keeps a second copy of the target location solely so the scheduled placement task can use it. That copy adds noise and makes readers wonder whether the two values can differ. Please drop the redundant alias. Placement, messages and scheduling must behave exactly as they do now.

Right now the command copies `loc` into `finalLoc` and uses that copy three times: to pick the scheduler region in `runAtLocation`, to call `placeStash`, and to format the location in the success message. The egg gets a similar copy, `finalEgg`, and its comment explains why. `egg` is reassigned earlier in the method, so the lambda cannot capture it directly. Nothing in the method suggests the same reason applies to `loc`. If `loc` is assigned only once, it is already effectively final, and the lambda can capture it as is.

I will remove `finalLoc` and use `loc` in all three places. I will keep `finalEgg` and its comment, because that copy is still required. Before I do this, I need to check that nothing between the declaration of `loc` and the lambda reassigns it. If something does, the code stops compiling, and I would have to keep the copy. There is no behaviour to test beyond that. Placing a stash should still report the same coordinates in the SUCCESS message, and INVALID_WORLD should reply as before.